The shared app-state holder AppDataUtil, along with a few helpers (the fragment log tag, the toast singleton, the logI helper), is moving to Kotlin-style properties. The home page and other screens still call Java-style getters and setters such as getRfidTemplateModule(), setRfidTemplateModule(...), getCoverIsOpen() and getTAG(), so they no longer match the API. Callers should read and write this state in the new property form with no change in behaviour: RFID label template handling, cover display and template-sync logging on the home page must work exactly as before.

Today HomeFragment reaches the shared state through accessor calls. The history and create-template click handlers read AppDataUtil.getRfidTemplateModule(). The connection-status branch checks getCoverIsOpen(). Every place that drops the current label, including showCovers(true), hideCardInfo(), the disconnected or non-RFID path, the start of the lookup callback and showRfidInfo(true), calls setRfidTemplateModule(null). The template-sync delete handler logs with getTAG(). Once AppDataUtil exposes these as properties, the accessor spellings stop matching what callers across the app use. MainActivity is also being moved to write isInitConnect and isStoreFragmentShow, and the store fragments to read shopHome, shopIsService and isStoreFragmentShow. HomeFragment has to follow the same property style.

The fix is to rewrite each call site in property form. Reads become AppDataUtil.rfidTemplateModule and AppDataUtil.coverIsOpen. Writes become assignments such as AppDataUtil.rfidTemplateModule = null or = moduleLocal. The log tag becomes TAG, which is probably how the base fragment exposes it now, since LabelCustomizeFragment is also being moved from tAG to TAG. I could instead add Java-style wrapper functions to AppDataUtil so old callers keep compiling. I am not doing that because it leaves two ways to reach the same state, and the other screens are already switching to plain properties. Staying consistent is simpler than keeping a compatibility layer.

The risk is a change in behaviour, so I am keeping the control flow as it is. In the ivLabelBg handler the code checks for null, returns early, and then reads the property again inside ?.apply. I leave that double read alone. On a mutable property of a shared object Kotlin probably will not smart-cast after a null check, so the ?.apply is still needed, and merging the two reads is a separate refactor. The cover branch likewise keeps reading coverIsOpen twice, once in the condition and once as the argument to showCovers. The order in the lookup callback must also stay the same. The module is cleared first, together with RFIDConnectionProxyManager.setRfidTemplateModuleLocal(null), before hasSuccess or moduleLocal is checked. On success both are set again. This ordering is what keeps a failed lookup from leaving the previous label's template in place.

showRfidInfo(true) clears the template before any early return, and that must still happen with the assignment form. hideCardInfo() still clears the module before it resets the height to 90 dp and hides the layout. None of the RFID or cover decisions involving RFIDConnectionProxyManager.isSupportCard() or isSupportRFID() should change.

Beyond this file, other callers need the same update. The new-store, oversea-store and label-customize fragments and the shop loader utility need it, and so do MainActivity's connection flags, the ToastInstance.INSTANCE access and the logI import. There are probably more call sites I still need to find with a search for the old get/set names on AppDataUtil, plus any remaining getTAG() or tAG uses.

The build itself is the main check, because any leftover accessor call fails to compile. For behaviour, a test should confirm three things. After hideCardInfo(), or a failed template lookup, AppDataUtil.rfidTemplateModule is null. After a successful lookup it holds the returned module. When the cover is open and cards are not supported, showCovers sees coverIsOpen as true and clears the template.